The artist list's image-loading code names the string it passes around `artistName`, but that string is the result of an artwork lookup and is handed to Glide as the image source. The name misleads readers about what the value holds. It should be named for what it is, with no change in behaviour.

Today `ArtistImageLoader.onResult` gets a string from the artwork lookup. If the string isn't null and the activity still exists, it posts an `ArtistLookupResult` to the UI thread. That runnable checks `owner.holder.getAdapterPosition() == owner.position` and then calls `adapter.loadArtistImage`, which passes the string straight to `Glide.with(fragment).load(...)`. The comment in `run` already says the string is the image source. Yet the parameter and field are called `artistName` at every step, so anyone reading it would likely think Glide gets a name rather than a path or URI. I'm renaming the value to `imagePath` in the field and constructor, to `path` in `onResult`, and to `imagePath` in `loadArtistImage`.

This is a pure rename. The null check, the position check, the runnable posted to the UI thread, and the 70×70 centre-crop request all stay exactly as they are. Only the identifiers change, so no new test is needed. The existing behaviour, where a non-null result loads into a holder that still matches its position, should still pass unchanged. Other callers of `loadArtistImage` probably pass a path too, but that still needs a look.